The first step of flagging a watch face goes by names that suggest loading: the `LoadCallback` class and the `fetchFromStorage` method. That step actually saves a new content report to local storage before any upload. Anyone reading the flag flow is led to think the report is read back, not written. The names should say that the step stores the report. Behaviour should stay exactly as it is.

Right now `flagWatchFace` builds an observable from `LoadCallback.create(...)`. When subscribed, the callback calls the static bridge `EndpointImpl.fetchFromStorage`. That bridge forwards to the private instance method. The private method calls `storage.saveRecord(endpointId, reason, objection)` and passes the resulting `ContentReport` on so `SaveCallback` can hand it to `saveAll`. Nothing in that step fetches anything. The comment above the chain already says the callback "stores the report", and the class javadoc calls it a "deferred step that stores a content report". The names are the only part that disagrees. I'll rename the class to `StoreReportCallback` and both the private method and its static bridge to `storeReport`. I'll keep the two-layer arrangement, since the bridge is how package classes reach the private step. Merging the two or making the private method package-visible would be a separate decision.

I need to update the class's constructor, its `create` factory and its `call` body, plus the comment in `flagWatchFace`. Other references to `LoadCallback` or `fetchFromStorage` elsewhere in the project still need a search, and so do tests. No test of behaviour should change. Existing flag-flow tests should still show the record is saved before upload and remains stored if the upload fails.